Dragging the pannable bitmap view past its top or left edge is allowed, so the visible window slides outside the source bitmap and shows empty area. Panning should stop at every edge, keeping the window fully inside the source bitmap in both directions.

The pan method computes a proposed offset, offsetY + dy and offsetX + dx, and rejects it only when its absolute value exceeds the source bitmap's height or width minus the view's. Using Math.abs makes the allowed range symmetric around zero. A negative offset down to minus that span passes, yet a negative offset means the window starts before the bitmap's origin. The comment above the checks already says the window should stay within the source bitmap, so the intended range is zero to the size difference, inclusive.

I'll replace each absolute-value test with an explicit two-sided check: reject when the new offset is below zero or above the span. This is clearer than clamping and keeps the existing early return, so a move that would cross an edge is dropped rather than shortened. That means a fast drag can stop short of the edge. Clamping would fix that, but it changes behaviour beyond this bug, so I'm leaving it alone. When the bitmap is smaller than the view, the span is negative and every move is rejected. The old check did the same, because an absolute value is never below a negative limit. Tests should cover a negative dy or dx from zero being refused, moves that land exactly on 0 and exactly on the span being accepted, and the same for the horizontal axis.